The back button on the My Account screen is wired to a listener called MyAccountClickListener. The name reads like a handler for the whole screen or for opening the account page, but it only takes the user back. It should be renamed so its purpose is clear beside the other, specifically named listeners.

In MyAccountActivity the back button gets a MyAccountClickListener, while the refer-and-earn and withdraw-history buttons get ReferAndEarnClickListener and WithdrawHistoryClickListener. That class's own doc comment says it calls goBack on MyAccountActivity. So its name describes the screen it belongs to, not the action it performs. It is easy to mistake it for the listener that opens My Account. Renaming the class to MyAccountBackListener fixes this. It keeps the single activity field and the one-argument constructor, and the click behavior is unchanged.

I prefer a rename to inlining a lambda, because the other buttons use separate listener classes and this keeps that pattern. The class declaration, its constructor, the import in MyAccountActivity and the setOnClickListener call all need updating. Anything else that still refers to the old name probably needs a search across the project. There is no behavior to test beyond this: the back button should still trigger goBack, and the project should compile.